On a device whose locale uses a comma as the decimal mark, glucose, height and weight values are formatted with a comma. Parsing that text back then fails, so unit conversion and range checks break. Entering an unfinished value such as "." also makes the sugar screen throw. Formatting and validation should behave the same in every locale.

In SugarInfo.value(), DecimalFormat("#.0") is built with the default locale's symbols. In a German locale 5.5 becomes "5,5". For display alone that might pass, but the same pattern feeds code that reads the text back. In AddSugarViewModel the formatted string goes through toBigDecimal, in WeightFocusValidator through BigDecimal, and the unit-convert lambda writes the value back into the input, which is later parsed with toDouble. A comma breaks all of these. My fix is to pass DecimalFormatSymbols(Locale.US) at each place this pattern is built, not to parse with a locale-aware NumberFormat. That keeps one canonical dot format that Kotlin's toDouble and BigDecimal already accept.

Separately, the level callback and the unit conversion call toDouble on raw input, and the conversion also uses !!. A lone "." throws. I'll use toDoubleOrNull: classify it as 0.0 and leave it for the unit change to reset. A Robolectric test under de-rDE should pin this down. "." reads as low, a switch to mg/dL gives "18.0", 99 converted back gives "5.5", and saving "." stores no row.